In the CHE data code, error codes are written as bare numbers. One example is the 2104 check in CHE_DataManager's candidate lookup. Magic numbers like these are hard to read and can drift from the shared code definitions. Each check should instead refer to the shared, named error code, with the behaviour left exactly as it is.

Right now CHE_DataManager catches a DataAccessException and compares getErrorCode() with the literal 2104. If they match, it builds an empty CoreRetrievedCandidates. If not, it rethrows. The comment says this, but the number alone means nothing to a reader. The same kind of literals appear elsewhere in the CHE code: 2102 in the geo-info fetcher, and 100, 101 and 106 in the data creation paths. I want this check to use MMExceptionCodes.ERROR_DATA_ACCESS_NO_SAC, which needs the import. I still need to confirm that the constant really equals 2104, or the branch would quietly change.

I am not adding a local constant. A code defined in one central class is what keeps the thrower and the catcher agreeing. The rethrow path and the empty-list path stay the same. A test should make a DataAccessException carry the no-SAC code and assert that an empty candidate list comes back. A second test should use a different code, for example the IO code, and assert that it is still rethrown.